The cast menu updater still writes to and reads from the fragment's old `optionsMenu` field. The fragment's menu field is probably now called `menu`, so this code likely no longer compiles. The updater should store and use the toolbar menu through the fragment's current field.

Right now the updater takes `fragment.toolbar.getMenu()`, stores it in `fragment.optionsMenu`, and looks up `R.id.media_route_menu_item` in that menu to set `fragment.castMenuItem`. The fragment probably names this field `menu` now, and nothing else is meant to change with this file, so `optionsMenu` likely no longer resolves. I still need to check the fragment class to confirm the field's current name. I'll point both the assignment and the `findItem` lookup at `fragment.menu`. Adding an alias field back on the fragment would only leave two names for the same menu, so I'd rather not do that.

Behaviour should not change. The comment says this step also runs when no branch inflated cast_menu. In that case `castMenuItem` stays null unless an earlier run inflated it. That value is still passed to `HeaderUtils.getActionProvider`, and the provider result is null-checked as before. A check should confirm the build passes. It should also confirm that after the updater runs, `fragment.menu` is the toolbar's menu and `castMenuItem` comes from it.